Several checkout screens cannot get their dependencies from the app component. The cart review activity, the seats activity and the tickets fragment (its timer view model and the seat section's icon strategy) have nothing in the component to draw from. The registration screen's view-model factory is also built from the wrong holder type, so the registration view model would receive an object it does not expect. The component should offer ready providers for all of these screens, built from the existing graph, and should hand the registration screen the factory it actually uses.

The component exposes screen-level entries as public final fields built in its constructor. The constructor's comment says construction order matters because each field is built from providers assigned above it. `navigatorFactory` already serves the tickets checkout flow. Nothing serves `CheckoutCartReviewActivity`, `CheckoutSeatsActivity`, the tickets fragment's `TimerViewModel` entry, or its seat icon strategy. Separately, `deltaViewModelFactory` wraps `deltaDependencies` in `DeltaViewModelFactory`, but the registration view model's factory is `app.registration.RegistrationDataHolder`, which holds those same dependencies. I'll switch it to that type and drop the now-unused delta import. The comment I leave beside it should name the real factory.

I'll add four fields. `cartReviewDependencies` wraps a new `CartReviewDependencies` in `app.checkout.ProviderFactory.of`, the same way `deltaViewModelFactory` is wrapped. `seatsDependencies` is a `SeatsImageHolder` over a `seating.SeatsModule`. `timer` is `ApiProvider` kind 18 over `checkoutSharedModel` and the clock. `seatIconStrategyProvider` is a field initializer returning a new `EmptyMarkerImpl`. That is the strategy's only implementation and needs no arguments, so it doesn't depend on constructor order at all.

The other three go right after `apiSingle` is assigned. That placement matters: the Adyen gateway config is `ProviderFactory` kind 22 over `apiSingle`, so the cart review dependencies can't come earlier. Everything else they use (`apiModelFactory`, `exportFactory2`, `rhoCompositeFactory`, `rhoTripleFactory`, `authStoreProvider`, the time providers and the schedulers) is assigned above that point. I'm choosing concrete provider objects over a generic lookup because the component builds every other entry this way.

The `CartReviewDependencies` argument list needs care. It takes 22 providers, and `create()` casts each one by position. The cart-with-gateways use case is `ServiceFactory2` kind 27 over `ModuleFactory` kinds 3 and 4, and I hold it in a local because four arguments share it. The three payment-flow use cases go in as `checkout.ShoppingCartUseCaseProvider` indices 0, 2 and 1, deliberately out of numeric order, because that is the order `create()` expects. The status use case is `ServiceFactory2` kind 22, and the verify handler is kind 26. The `ServiceFactory2` constructor needs its arguments cast to `DaggerProvider` and `ProviderDelegate`. The seats module builds two `SeatsUseCaseProvider`s (0 and 1) that share one `ProviderFactory` kind 0 over `contextLanguageProvider`. Its cart module is `ModuleFactory` kind 3, a separate instance from the one inside the cart-with-gateways factory. Those instances aren't memoized, so duplicating them should only cost an extra object per get, but I'll check that nothing relies on identity.

One other file must change alongside this. `ShoppingCartUseCaseProvider` currently takes a `GatewayProvider` as its first parameter. I'm passing `apiModelFactory` there, so the parameter and field type become `model.ModelFactory`. Its `get()` then needs a look, to confirm it only uses what `ModelFactory` provides. The new `mappers.ValueMapper` is unrelated to these fields; the lambdas here build `LinkMapper` and `GenreMapper` for the payment-item and state mappers.

A test should construct the component without error. It should then confirm that `deltaViewModelFactory.get()` yields a `RegistrationDataHolder` and that `cartReviewDependencies.get()` yields a `CartReviewDependencies` whose `create()` succeeds without a `ClassCastException`. The same check applies to the seats case of `app.callbacks.ViewModelFactory` given `seatsDependencies`. Finally, `timer` and `seatIconStrategyProvider` should each return a non-null object, with the latter returning an `EmptyMarkerImpl`.